The delete-device confirmation dialog, like several sibling dialogs, applies its theme tint to the whole dialog view rather than to its icon. The icon should take dark_white in dark mode and black_background otherwise, so it matches the other dialogs.

In DeleteDbDeviceDialog the dark-mode branch, chosen by AdUtils.isDarkMode, calls ColorUtils.tintImage on binding.root. It passes dark_white in dark mode and black_background otherwise. The root is the container of the dialog, not the image the tint is meant for. So either the icon keeps its default colour, or the call acts on the wrong view, depending on how tintImage treats a non-image view. That needs a look. The button text colours (blue_cream or blue_status_bar) are already right and stay as they are.

The fix is to point tintImage at the binding's icon field in both branches, which is probably a rename to a clear field name. I make the same swap in DeleteNetworkDialog, DeviceWebPageDialog, WifiEnabledDialog and DarkModeDialog, and the star and button fields in UserVoteDialog get clear names too. The binding classes need an icon field that refers to the ImageView. A test should inflate the dialog in each mode and check that the icon's tint matches and that the root is left untouched.